Several local variables in the ad implementation class have names that are abbreviated or unclear. The close button's click listener is called `ocl`, the metadata retriever used for reading video dimensions is `retr`, and the black view laid over the web view is `adv2Cover`. Readers have to work out what each one holds, and the same kind of naming shows up elsewhere in the SDK. The variables should get descriptive names so the code reads plainly. Behaviour must not change: same listeners, same dimension fallback, same cover view.

The class builds the ad views and wires them up. It creates a View.OnClickListener named `ocl` and attaches it to the close button when that button exists. That listener clears the replay mark so the next showing reports its tracking. When the video width or height is 0, it reads them through a MediaMetadataRetriever named `retr`, parsing the metadata strings with Integer.parseInt, and releases the retriever in a finally block. When a web view is present, it adds a black full-size View named `adv2Cover` to the view group. Nothing here is broken. The names just hide what each thing is for. "adv2" in particular has no clear meaning, and `ocl` says nothing about which click it handles.

I am renaming the three locals to `closeListener`, `retriever` and `cover`. These are purely local, so a rename stays inside their scope and cannot affect callers or any public surface of the class. I keep the structure exactly as it is, including the nested try/finally around the retriever and the existing catch of IllegalArgumentException, SecurityException and IOException. The comment beside that code notes that a NumberFormatException from parsing is not caught there. That behaviour stays, because this work is naming only and any fix belongs in its own change. The same cleanup fits the other spots I plan to touch in the same pass: the resource-name arrays in PelnotraAds, the `bean` parameter and misspelled `segements` in AdRequestBuilder, and `lan` and `mFullScreenDialog` in AdActivity.

Since no behaviour changes, no new test is required. The build compiling and the existing checks passing is the real confirmation. If anything is worth adding, it would be a test that the close button still receives a listener that clears the replay mark. Another could check that a zero-sized video still falls back to the retriever's reported dimensions.